On the league schedule screen, the "previous round" button stays visible on the first round, where there is nothing earlier to go to. The screen should hide it there, as it already hides "next" on the last round. The screen should also keep track of the round each reply loads, so round stepping starts from the round on display.

When a round's games arrive, the handler fills leagueSchedulAdapter. It hides mTvNextRound when position >= gamesessions.size(), the same check onClick uses. It then rebuilds mRoundPop with the wheel preset to position - 1. This tells me position is 1-based. Nothing in this handler sets mTvLastRound's visibility, so "previous" stays in whatever state it was in before. The handler also never stores the round it just received. I'll hide mTvLastRound when position <= 1 and show it otherwise, mirroring the "next" rule so the two buttons behave symmetrically. With a single round, both buttons end up hidden, which is right.

I'll also set recordPosition = position at the end of the handler, so the stored round matches the server's reply rather than a value guessed before the request. onClick still needs a look to confirm it steps from recordPosition and uses bounds that agree with these visibility checks. A test should check three things. Position 1 hides "previous" and position 2 shows it. The last round hides "next". After each reply, recordPosition equals the position that reply loaded.